The options menu offers "Restart" when opened from the Movies U7D and TV Shows U7D locations, and "See detail" when already on the Detail screen. Neither should appear there. The menu should hide both options at those locations, whatever context the location carries.

In BaseUserCapabilitiesController, isRestartAvailable excludes MoviesU7D and TVShowsU7D, and isSeeDetailAvailable excludes Detail, by comparing location with != against OptionsMenuLocation.X. That only works if each location is a single instance with plain equality. These locations are probably now classes that carry data. A new instance with different contents never equals the reference being compared against, so the exclusion quietly fails and the option shows up. The Dial and Pilot checks in the same function already use `is`. Switching the three exclusions to `!is` makes them depend on the kind of location rather than its contents. It also still works if some of them remain objects.

The rest of each condition stays the same: timeshift availability, DefaultChannelShow, isNow and isParent for restart, and the FakeEvent branch for see-detail. Other places that compare these locations with == probably have the same fault and still need a look. Tests should build U7D and Detail locations with different contents and check that restart and see-detail are hidden. They should also check that other locations still show both options.